Tapping "start game" on the share-game-link screen starts the game without the room the host just invited friends into. Friends who open the shared link can end up apart from the host. The host should start in that invited room.

Right now the click handler logs the start-game analytics event, then calls `GamePlayActivity.Launcher.startWithDefaults$default`. It passes `sourceText` along with null, 0 and a mask of 96, so the room comes from defaults. The room id returned by the invite-details request is never used. `ShareGameLinkObserver` already stores that id on the activity, along with the deep link, before it triggers the share button, so the value is there when the host taps start. I will switch to `GamePlayActivity.Launcher.start`, passing `getRoomId()` in the slot that now gets `sourceText`, keeping `MultiplayerMode.InviteFriends`, and giving the last two arguments as "" and 1. I am not sure what those two mean; I should confirm against the launcher's signature rather than guess. I will also drop the unused Companion locals.

`roomId` starts as "", and on failure the observer closes the activity. I still need to check whether start can be tapped before the invite details arrive and what an empty room id does downstream. A test should check that the launch gets the response's room id and InviteFriends mode, that the "btn_start_game" event is still logged, and that `finishAffinity` still runs.